The preview grid adapter's per-cell map holds effect settings (type, colour channels, speed, brightness), but the painting feature needs to know where each cell sits on screen and which lamp matrix coordinate it stands for. Each map entry should carry a cell's left, right, top and bottom edges plus its matrix X and Y, so touches can be turned into pixels.

Today `PreviewGrid` keeps `effectMap`, a map from an integer key to a small immutable holder with type, red, green, blue, speed and brightness. Nothing in that holder describes geometry, yet the adapter already keeps `boundsRect`, `tempRect` and `marginRect`. That suggests the map is meant to record each cell's placement so a drag across the grid can be matched to a cell and then to a matrix position. The painting menu path reads `numbersAdapter`, `totalCells`, `matrix_width` and `matrix_height`, and it needs that cell-to-coordinate lookup.

I am replacing the holder with `CellBounds`: final ints for left, right, top, bottom, matrixX and matrixY. I keep the same shape of a plain final-field class in a map rather than storing `Rect` objects, because the matrix coordinates must travel with the bounds. I also keep the field name `effectMap` so existing callers still compile, though the name now fits poorly. Every place that builds or reads entries, probably the bind logic and the cell touch listener, needs a look to fill and query the new fields. Edges are a risk: whether right and bottom are inclusive decides which cell a touch exactly on a border picks. A test should check that a point inside a cell maps to the expected matrixX and matrixY.